The permissions screen in the auth SDK flow no longer builds against the code around it. Its helpers (icon and avatar callbacks, retry listener, login-state observer, view-model factory) now expect the fragment to be `PermissionsFragment` and to expose its presenter as `AuthSdkPresenter`. Meanwhile the fragment still uses an untyped base fragment, the old themed-drawable import, the old image loader name, the old list adapter call and the old error-handler references. The screen should again show the app icon, the avatar and the permission list, and retry should work, with the presenter typed all the way through.

Right now `PermissionsFragment` extends the plain `BaseFragment`, and `createViewModel` returns a `BaseViewModel`, even though what it builds from the `auth_sdk_properties` argument is an `AuthSdkPresenter`. The collaborators now hold a `PermissionsFragment` and read `viewModel` straight into an `AuthSdkPresenter` variable, as `RetryClickListener2` does before calling `retry()`. An untyped base cannot satisfy that without a cast at every call site. So the base fragment should take the presenter type as a parameter, `BaseFragment<AuthSdkPresenter>`, and `createViewModel` should return that type. That makes the `BaseViewModel` import unused. I prefer this to casting inside each listener because the type is then settled in one place and the factory callable already returns a concrete `AuthSdkPresenter`.

The rest is catching up with names that moved. `getThemedDrawable` now comes from `app.bradenix.network`. The view holder's loader is `imageLoadingClient`, not `imageLoader`. The permissions adapter takes its items through `setItems` instead of `submitList`. If `submitList` was diffing off the main thread, `setItems` probably replaces the list at once, and I need to check that the adapter still notifies. The error handlers are now reached through their `INSTANCE` singletons. The app-icon consumer becomes `AppIconLoadCallback2`. I am not certain how that relates to the `AppIconLoadCallback` class that now takes a `PermissionsFragment`, so I need to confirm which one is meant to stay. The same goes for the avatar path: the fragment uses `AvatarLoadCallback`, while `AvatarBitmapCallback` was also retargeted to this fragment. Both need a look so nothing is left pointing at `AuthSdkFragment`.

The loading logic itself stays as it is. The icon view's tag is set to `iconUrl` before the load starts, and the callback only applies the bitmap if the tag still matches. That check casts the tag to `String`, so the tag must be set before any callback can run. `iconUrl!!` still assumes a URL exists on that branch. The avatar load is guarded by `TextUtils.isEmpty`, which also covers null, so `avatarUrl!!` holds; otherwise the view goes `GONE`. Each `MainThreadTask` is still handed to the presenter through `addCanceller`, so pending loads are cancelled with the presenter. `MainThreadTask` is now a thin `TaskRunner` subclass, so `runAsync` should keep its current behaviour.

Beyond this file, every remaining reference to `AuthSdkFragment` has to move: resources, navigation, and any code that creates the fragment by class. `BaseFragment` itself must accept the type parameter, and other subclasses will need their own presenter type.

Tests should pin down several things:
- The fragment creates an `AuthSdkPresenter` from its arguments and fails when `auth_sdk_properties` is missing.
- A late bitmap whose URL no longer matches the view tag is dropped.
- The permission items reach the adapter.
- The retry button calls `retry()` on the typed presenter.